When the device query fails, the ergo panel shows the database error dialog and then crashes, because it goes on to loop over a device list that was never set. Separately, every patient change starts a fresh one-second update timer while the old ones keep running. Both should be fixed: a failed query should leave the panel working with no devices, and only one update timer should be active at a time.

In the catch block after the device query, the code prints the stack trace and shows a JOptionPane. Then it falls through to a for-each over m_Devices, which the existing comment says is still null when the query threw. That loop throws a NullPointerException right after the user has seen the error. I could guard the loop with a null check, but then every later use of m_Devices would need the same check. Setting m_Devices to an empty LinkedList<Device> in the catch is simpler: the loop runs zero times and no dental unit is picked up. I'll update the comment to match.

The patient-change handler builds a new Timer(1000, ergoUpdate) and stores it in m_UpdateTimer, but it never stops the one already there. Each switch leaves another timer firing ergoUpdate every second, and those old timers keep referring to earlier patients. Stopping the old timer when it is not null, before creating the new one, fixes this. Tests should check that a failed query gives an empty device list, and that after several patient changes only the newest timer is running.